The home feed child screen shows post menus, but menus raised by the promo block never appear. The screen only listens to the model's own menu events, so a menu the promo delegate produces goes nowhere. The model should expose one menu stream that carries post menus and promo menus alike, and it should meet the shared menu-stream contract the screen relies on. The share-menu delegate's wiring also has to follow that delegate's current way of being connected, so that sharing keeps working.

Right now HomeChildModel publishes menuFlow as menuEvents.asSharedFlow(). Whatever the fragment collects comes only from menuEvents, which the model and its callbacks fill. promoDelegate probably emits menus on its own menuFlow, and nobody collects it, so promo menus are silently dropped. The model already wires the promo delegate through setCallback(PromoDelegateCallback(...)), but that callback does not route menus. The simplest fix is to merge both sources into the exposed menuFlow. The other option would be a relay coroutine in init that forwards promo menus into menuEvents. That needs its own collection job, and it still depends on subscription timing.

menuFlow has to become an override typed as Flow<Menu>, because an interface probably declares it that way. merge() returns a plain Flow, not a SharedFlow. Any caller that relies on SharedFlow members, such as replayCache, or that stores the value in a SharedFlow-typed field, still needs a look. Neither source replays, so the merged flow does not replay either. Menus emitted while nothing collects are lost, just as they are today for menuEvents. Each collector of the merged flow subscribes to both sources independently. For hot shared flows that is fine.

The share-menu delegate's hookup changes from attach(viewModelScope, PostShareMenuDelegateCallback(this)) to observeState with the same arguments, probably because the delegate's API is being renamed or reshaped. Other models that wire PostShareMenuDelegateImpl need the same update. A test should collect menuFlow, emit a menu from the promo delegate and one into menuEvents, and check that both arrive in order.